Several screen test classes each keep their own private helper for waiting on Room's live-query rows. The copies differ in name, poll interval and attempt count, which makes the wait behaviour inconsistent. The tests should share one waiting behaviour with a single, predictable upper bound.

Right now HisnulMuslimScreensTest has a private idleUntil that polls its BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between polls. The hadith tests in app.belvalin carry the same copy. MoodScreensTest has waitFor with 500 tries of 10 ms. The hadithcontent HadithScreensTest has awaitRows with 100 tries of 20 ms, checking only adapter item count. That is four copies of one idea with three different poll settings. I want one public static idleUntil in a shared test class that all of them import statically. It will poll 250 times at 20 ms, so the wait is capped at about five seconds.

Each test class then drops its own helper and the now-unused imports: BooleanSupplier here, and Looper and shadowOf in hadithcontent. HisnulMuslimScreensTest keeps its own idle(), because it is still used. MoodScreensTest switches its calls from waitFor to idleUntil. awaitRows(adapter) becomes a lambda that checks getItemCount() > 0. The assertions stay as they are, so each test still checks the rows it expects once the wait ends.